The TV show screen cannot display a show's synopsis, popularity, cast, crew or season list, because the loaded show details don't carry these fields. Users should see them, and be able to mark seasons as watched, on the show page.

Today Tvshow maps only part of TMDB's tv/{id} response: id, name and poster fields, external_ids, similar, images and production_companies. The screen now needs the overview, the popularity (animated from zero), the cast and crew names with click handlers, and the seasons list for the season adapter. The request will append credits, so Tvshow needs a credits field using the existing Credits type. It also needs a seasons list of TvSeasons, where each entry has no episodes, and plain overview and popularity fields. I'll add them as nullable fields with null defaults and put them at the end of the constructor, so current positional and named callers keep compiling.

Popularity is a nullable Float. The observer falls back to 0 when it is null. Every field can be missing in the JSON, and Gson leaves those as null. A test should parse a sample response with credits and seasons and check that overview, popularity, credits.cast and credits.crew, and seasons come through. It should also check that a response without them gives nulls and does not fail.